There is no end-to-end test for a search that finds no flights. When someone searches Ankara to Sabiha Gökçen (the airport itself, not all of İstanbul), the app sends them to the alternatives screen. Its airports tab should offer İstanbul's other airport, and running that suggestion should return real Ankara to İstanbul Havalimanı results. None of this is checked today, so a regression anywhere along that route would go unnoticed. I want an instrumented test that walks the whole flow and checks the suggested airport pair, the destination the form ends up with, and the flights listed.

The existing flight tests drive the search form through the `pick` helper. It opens the airport picker from a card, types the text, waits for `AirportSearchAdapter` to have items and always taps the view holder at position 0. For "Sabiha", the first row is probably the city-wide İstanbul entry rather than the Sabiha Gökçen airport itself, which is why the scenario needs the second row. So I'm giving `pick` a `position` parameter that defaults to 0. Every existing caller keeps its behaviour, and the new test passes `position = 1`. Duplicating the picker logic in a separate helper would drift over time, so I'd rather not.

The flow after submitting goes to `SisterActivity`. I wait for it, select tab index 1 on its `binding.tabLayout`, and wait for a `SectionItem` fragment. That fragment's list has no binding field I can use, so I take the first `RecyclerView` from `requireView().allViews` and call `layOut` on it. This relies on the airports tab's list being the first recycler in that view; if the layout gains another one, the test would need a tighter lookup. The adapter is a `BindingAdapter`, so I read `getItems()` and cast each item to `AlternativeAirportsCell`. That lets me assert on the data and not on rendered text.

The test should pin down a few things. The only alternative offered is ESB to IST, which I check by joining `departureAirport.airportId` and `arrivalAirport.airportId`. The list containing exactly that one entry matters, because a stray Sabiha suggestion or a reversed pair would be a bug. Tapping the card's action button, through the `en_btn_container` inside the `CardActionBinding`'s `actionButton` as the other tests do, should write "IST" into `form.viewModel.searchRequest.destination`. It should also land on `OneWaySearchResultsFragment` with results listed. I assert the flight numbers "XB212" and "XA102" in that order through `flightNumbers()`, waiting first until `getResultsAdapter()` is non-null.

The test depends on the fake backend returning nothing for ESB to SAW and those two flights for ESB to IST. The backend fixtures and accessors like `getResultsAdapter` and `flightNumbers` probably need adding or checking in the other files that change alongside this one. Every wait in the test's own body goes through `idleUntil` wrapped in `assertTrue`, so a stalled step there fails at the point where it stalls and not later with a null pointer.